The camera test harness reaches into the card-detail harness to borrow its sync helper. Because of this, camera tests depend on an unrelated sibling class. The sync-until-done helper should be shared by every test harness so none has to import another's.

In CameraRun, the code that plants a card on the stub server calls DetailRun.syncDown, and the DetailRun import exists only for that call. syncDown is a static helper. It asks for a download repeatedly, up to 20 tries, and idles until the given condition holds, because the app rejects a new request while its own sync is still running. It does not depend on anything specific to card details. It relies only on app(), idleUntil and assertTrue. Since CameraRun and DetailRun both extend HostRun, HostRun is the natural place for it.

I'll move the method into HostRun without changing its behaviour. HostRun then needs a static import of assertTrue. It probably already imports Callable, since it uses idleUntil with a condition, but I should check. DetailRun drops its copy and its Callable import, and its own loop keeps calling syncDown unqualified through inheritance. In CameraRun, the call becomes unqualified and the import goes away. No new test is needed. The existing camera and detail tests that sync cards down should still pass.